On the investment management screen, each of the three tabs loads its list a page at a time when the user pulls up from the bottom. If that load fails, the tab's page counter still moves forward. This happens with an error status, a malformed reply or a network error. The next pull-up then asks for the page after the one that never arrived, so records go missing. After a network error the list can also stay stuck in its load-more mode. A failed load-more should leave the tab where it was, so the same page is requested again. The retry buttons should also clear the list visibly and cleanly.

Each tab has its own listener. The bidding tab uses hPage and hCurMode on listViewOne, the collectioning tab uses dPage and dCurMode on listViewTwo, and the collected tab uses tPage and tCurMode on listViewThree. After the try/catch, each onResponse calls onRefreshComplete. If the mode is PULL_FROM_END, it switches back to PULL_FROM_START. The page counter is probably incremented where the pull-up starts, before the request goes out. Nothing rolls it back when the reply is unusable. That covers a status of -99 (the login dialog), any other non-1 status, and a JSON exception. One comment notes that "data" is read before "status", so a reply without a data object lands in the catch whatever its status. The network error listener is worse. Keyed on flag 0, 1 or 2, it only calls Tool.resetPullRefreshView. The page stays advanced and the mode stays PULL_FROM_END.

The cause is that the counter's advance is treated as committed before the server confirms it. I could move the increment so it happens only on success. That would mean changing the request path, and probably the URL building that reads the counter. Undoing the increment in the places that already know the outcome is smaller and keeps the request code alone. In each onResponse I set a local loaded flag to false at the start. It becomes true only after the status-1 branch has added items and called notifyDataSetChanged. Then, inside the existing PULL_FROM_END check, I decrement the page when loaded is false. Tying the flag to the end of the success branch means an exception partway through parsing also counts as a failure.

In the error listener, each flag branch gets the same check. If that tab's mode is PULL_FROM_END, decrement its page, set the mode back to PULL_FROM_START and push it to the list with setCurrentMode. That matches what the response path already does for the mode. I decrement only for PULL_FROM_END because a pull-from-start refresh probably resets the page itself, so it has no advance to undo. One thing still needs a look. onResponse guards against a null list view, but the error listener already passes the list straight to resetPullRefreshView. I call setCurrentMode on it the same way, so I should confirm it cannot be null when the listener fires.

The decrement sits inside the null check in onResponse. If the view is gone, the page is not rolled back, which should not matter once the screen is torn down. A -99 reply during load-more also rolls the page back. That is correct, because nothing was appended. A success that reports no more pages still keeps its page, which is right since items were added.

Separately, both collectioning retry handlers clear itemCollectioningList and then show the list and trigger a refresh, without telling the adapter. The ListView can then hold stale rows against an empty backing list. That risks the adapter-changed-without-notification crash and shows old content until the reload finishes. Adding collectioningAdapter.notifyDataSetChanged right after clear fixes this. The comment above the first handler explains why the clear is there. Other tabs' retry handlers that clear a list may need the same fix.

A test should check the following. After a successful load-more the page stays advanced. After a load-more that returns a non-1 status or throws while parsing, the page is back to its old value and the same page is requested next time. After a network error during load-more, the page is restored and the mode is PULL_FROM_START for the matching flag only, with the other tabs untouched. A pull-from-start failure leaves the page unchanged.